The shared networking setup always talks to the hard-coded production API, so tests and local runs cannot point the client at another server, such as a mock server. I want a way to override the server root with a `pudmed.server` system property, falling back to the current default when it is unset. Separately, the user, login and app-instance helpers are moving to Kotlin property-style access, and this file still uses the old getter-style calls, so it must follow.

Right now the `Re` object builds its Retrofit instance with a fixed base URL ending in `v1/`. Nothing can redirect it, so a test that wants to serve canned responses has no way in. The simplest hook is a JVM system property read when the builder runs. If `pudmed.server` is set, I append `v1/` to it; otherwise I keep the existing URL. I'd rather not add a constructor parameter or build-config switch, because `Re` is a singleton that callers reach directly, and a property lets a test choose the server without touching call sites. Two edge cases need care. The value is concatenated as-is, so it must end with a slash. Without one, the `v1` segment merges into the host or path, and Retrofit probably rejects a base URL that lacks a trailing slash. The property is also read when this setup runs, so a test has to set it before `Re` is first touched.

In the same pass I'm switching this file to the property-style accessors that the rest of the code now uses: `App.instance` for the cache directory and `SpUtil.user` in `getHeard`. The other SpUtil call sites are changing the same way. A test should check that requests reach the override root under `v1/` and that the default applies when the property is absent.